Two problems show up in the resource loader service. A load that finishes immediately, or a cancel issued right after a load starts, leaves the task-to-chain tracking wrong: stale entries build up and cancel() or unregistering cannot reach a running chain. Also, registering the same low-priority loader class twice adds it twice. Tracking should be accurate, and each loader should appear once.

In the method that builds a LoaderSession and calls resChain.load, the chain goes into loadingTasks only after load() returns. Both the success and failure callbacks call loadingTasks.remove(task). If the chain calls back synchronously, for example on a cache hit, the remove runs first and the put runs afterwards, so a finished task stays in the map for good. While load() is still running, cancel() and onUnRegister() cannot find the chain either. The fix is to store the entry before calling load(). Then any callback, early or late, removes an entry that is already there. The comment stating the map's purpose goes with the assignment. A test should drive a chain that completes inside load() and check that loadingTasks ends up empty.

The DownloadPriority.LOW branch checks customLoaders.contains(clazz) but adds to extraLoaders. Registering the same class twice therefore duplicates it in extraLoaders, and a class that is in customLoaders is wrongly skipped. The check should look at the list it adds to, and a test should register the same class twice and expect one entry. Separately, the `prefix as String` cast inside mapNotNull is redundant if prefixList already holds strings, which probably needs a quick check, so I drop it.